LiveBroadcastsActivity carries several bits of non-idiomatic Kotlin that clutter the file and trigger lint and IDE warnings. There are stray trailing semicolons, and a `var` is never reassigned. The RTM message callback wraps one runOnUiThread inside another. The timer teardown uses an explicit null check followed by `!!`. We want this class cleaned up to read as ordinary idiomatic Kotlin, with behavior unchanged. Chat messages should still appear in the list, and the timer should still be cancelled on teardown.

Right now the activity compiles and works, but it has Java habits left over. `diffEndTime`, `testNormalCount` and the `requestFocus()` call in the chat field handler end with semicolons that Kotlin does not need. `iv` in onLocalVideoMuteClicked is declared with `var` but is only read. The teardown code checks `timer != null` and then calls `timer!!.cancel()`. That is redundant, and it only reads as fine because nothing races on it. The weakest spot is onMessageReceived. It calls runOnUiThread with an explicit java.lang.Runnable, and inside that Runnable it calls runOnUiThread a second time. The inner call is pointless because we are already on the UI thread.

I'll collapse the callback to a single runOnUiThread lambda that passes message.text straight to updateMessageList. The timer teardown becomes a safe call, `timer?.cancel()`, and `iv` becomes `val`. I won't add helper functions or restructure the listener. The goal is just to remove noise without shifting any timing or threading.

The edge case to keep in mind is the message handler. Before, the text was read on the UI thread, and the update ran immediately through the second runOnUiThread call rather than a queued post. Now it is read once, still inside the lambda, so ordering between messages is kept, since each one is still posted once in arrival order. If `timer` is null at teardown, both forms do nothing. Other files may get similar cleanups, but nothing here changes a signature, so callers are probably unaffected. A test should pin down that received channel messages still reach the message list on the main thread, and that destroying the activity with and without a running timer does not throw.